The web view wrapper misbehaves in three small ways. When writing a file to external storage fails partway, the output stream is left open. Links ending in ".PDF" or other mixed case are not opened in the PDF viewer, unlike lowercase ".pdf". When a custom chrome client handles the file chooser, its answer is ignored, so the WebView wrongly treats the chooser as unhandled. All three should be fixed.

In saveFile the FileOutputStream is declared inside the try, so if write or flush throws, the catch only logs "file write error" and the stream is never closed. I'll hoist the declaration to null before the try and close it in a finally, swallowing an IOException from close. The explicit close inside the try can stay, since closing a FileOutputStream twice does nothing harmful. I need to check that IOException is imported in this file. In shouldOverrideUrlLoading the check for ".pdf" is case-sensitive, so a URL ending in ".PDF" falls through to pageClient or normal loading instead of openPdf. Lowercasing the URL string before endsWith fixes the match, while openPdf still gets the original string.

The third issue is in onShowFileChooser: when chromeClient is set, its return value is thrown away and the method goes on to return super's result, which probably reports the chooser as unhandled even though the client has taken the callback. Returning the client's result directly, and only falling back to super when chromeClient is null, makes the delegation honest. A test should show that a stream is closed after a failing write, that a ".PDF" URL is intercepted and routed to openPdf, and that onShowFileChooser returns whatever the registered chromeClient returns.